The employee policy row no longer compiles because its item binding now names the three text views primaryText, secondaryText and tertiaryText instead of nameText, codeText and quantityText. Other view holders are moving to a binding that Java callers can read directly. This holder should match both.

EmployeePolicyViewHolder keeps its EmployeePolicyItemBinding as a private val. In bind it casts the model to EmployeeRalvoVikReportResponseReport and writes EName, "Code - " plus Code, and "Policy Quantity - " plus Qty into nameText, codeText and quantityText. EmployeePolicyItemBinding appears to have become a generic three-line row, so those three field names no longer resolve. I map them in order to primaryText, secondaryText and tertiaryText. I leave the strings, the EmployeeUtils.concat calls, the cast and the per-bind listener setup as they are.

SummaryViewHolder, PersistencyReportViewHolder and PercentageDetailsViewHolder now expose their binding as @JvmField val. I do the same here rather than adding a getter, so Java code probably sees a plain field named binding. The cast still throws on an unexpected model type. A test should bind a sample report and check that each of the three views shows the same text as before and that the listener reports the current position.